The token helper in the ads package can only be built and read against HTTP types and methods with unclear, meaningless names. It also ties the OneDrive token lookup to the player screen, so nothing else can request that token. I want it written against the normal OkHttp API, so the request, response and form-body code is readable and keeps working as the HTTP layer changes. The OneDrive lookup should accept any Context. Java callers should be able to call the drive and OneDrive token functions directly on the object. Token behaviour must stay the same.

Today `TokenUtils` makes its calls through names I can't read. `client.a.k(1)` appears to cap concurrent requests. `pg.y_2.a_2()` with `e`, `c` and `a` builds a request, `tg.e_2(...).f()` runs it, `resp.g!!.k()` reads the body and `resp.b()` checks for success. `buildFormBody` returns a `pg.v_2`, and it builds each multipart part by hand. It escapes `\n`, `\r` and `"` in the field name into a Content-Disposition header, then pushes the part straight into the builder's internal list. `HttpHelper.createHttpClient` now returns a real `OkHttpClient`, so these calls have to become the public API anyway: `dispatcher.maxRequests = 1`, `Request.Builder().url(...).method(...).build()`, `newCall(req).execute()`, `body!!.string()` and `isSuccessful`.

I am changing the spelling, not the control flow. The body is still read before the success check, and a failed status still returns null whatever the body holds. The GET path still keeps only `accessToken` from the `Tokenizer`. The POST paths still prefer the response's token type and fall back to the tokenizer's. Every failure inside the try still comes back as null. One small point: `url` is nullable, so I assert it with `!!` before calling `url(...)`. A null url then throws inside the try and ends up as null, the same as any other failure.

For the form body I could copy the hand-rolled escaping onto `MultipartBody.Part.create` with an explicit `Headers`. But `MultipartBody.Builder.addFormDataPart(name, value)` already writes the `form-data; name="..."` header. As far as I know it escapes the same three characters, `\n`, `\r` and `"`, into `%0A`, `%0D` and `%22`, and it gives the value a string body with no media type. That matches the old `pg.b0.a_2.a(value, null)`. Using it removes more than a dozen lines and stops reaching into the builder's internals. I'll still check that the escaping is identical rather than assume it. The builder type is set to `MultipartBody.FORM`, which I take to be what `pg.v_2.f` meant. `value!!` is fine there because the `isEmpty` guard has already ruled out null.

`getOnedriveAccessToken` only uses its activity argument as a context for preferences, so I widen the type from `PlayerActivity` to `Context` and drop the player import. Existing callers probably pass a `PlayerActivity`, which is a `Context`, so they should compile unchanged, but I'll confirm each call site. I also add `@JvmStatic` to the drive and OneDrive functions so Java code can call `TokenUtils.getDriveAccessToken(...)` without going through `INSTANCE`. The same annotation is going onto the `HttpHelper` factories.

Other pieces move with this. The remaining `HttpHelper` code has to switch to the real types as well: cookie jar, timeouts and default headers. The preference helpers that used unclear `androidx` shims need `PreferenceManager`, and I should search for any leftover references to the `pg`/`tg` names. Callers that held a `pg.w_2` or `pg.v_2` from these helpers need their types updated too.

Tests should pin down that the GET token returns null on a non-2xx status even when the body contains a valid token, and that it returns the token on success. They should also check that an empty or missing token gives null, and that a null url gives null rather than a crash. For `buildFormBody`: params with an empty name or value are left out, the result is multipart/form-data, and a name containing a quote or a line break shows up escaped in the part's Content-Disposition. For the POST paths, a missing response token type falls back to the tokenizer's.